When a user signs in on the web with no authenticator account stored on the device, the code challenge page shows nothing over it to help. There is no way to add the authenticator's key from that point, so the user cannot get a code without leaving the sign-in. The key entry screen should appear over the sign-in in that case. A key that is too short should be refused with "The key must be 16 characters or more" under the field. A valid key should be saved as an account, and its codes shown in place of the entry screen.

Today the web sign-in observes the access codes view model's overlay events and, on the code challenge, shows the stored accounts' codes. Its own description says nothing is shown elsewhere, and nothing is shown when the manual entry overlay is the one in play. So with no account stored the challenge page gets no help at all. The manual entry fragment exists, but the sign-in never shows it or listens to it. It reads its activity-scoped AccessCodesOverlayViewModel, forwards every edit, calls authenticateAccessCode on continue, and posts to mutableSyncStatus when its card is tapped. Errors come back through the view model and appear on the field.

My plan is for the sign-in fragment to own that view model in the activity's store. It gets an injected AccessCodesViewModelFactory, so the overlay finds the same instance. The sign-in then observes two of its events. When a key is accepted, the one-shot title carries it. I save it through the access codes repository as an account built by AccessCodeAccountFactory, then show the access codes. The card's sync status also goes back to the codes. Reusing the existing view model keeps the key rules in one place, instead of adding a second check in the sign-in. showOverlay has to choose the key entry when no account is stored or when its card was chosen.

Other pieces must line up. The manual entry fragment moves to autoCleared binding and the extensions keyboard helpers, with renamed binding fields and the toolbar in place of navigationBar. scrollIntoView gets a Fragment extension. ManualEntryOverlayFragmentComponent loses its inject method, since the generated base only casts to it. The binding implementation needs its include setup fixed as well.

The test goes through the launcher to the web sign-in, where the client is sent to a challenge-totp URL, and waits for the manual entry overlay's view. A short key must leave the error text exactly as stated. A valid one must leave exactly that secret in the AccessCodeStore's accounts, show the codes overlay, and remove the manual entry fragment from the child fragment manager.